The view binding classes, starting with the welcome virtual card screen's binding, look up their child views through an unclear single-letter helper and an id holder named R.ViewIds. This matches neither the usual Android resource naming nor the view binding helper API. It makes these bindings hard to read and to keep consistent. They should use the standard resource id class and the descriptively named lookup helper, with the same behaviour as today.

Right now each binding's bind method walks a labelled missingId block. For every child view it stores the resource id in id, then calls ViewBindings.a(id, rootView) and casts the result. On the first null it breaks out, so only the earliest missing view is reported, by its layout name. In this binding the order is bg_celebration, blogButton, containerCardView, titleTextView, virtualCardImageView. The cryptic helper name and the R.ViewIds holder are the only problems. The control flow is fine, so I keep it exactly as it is and change just the identifiers: R.id for the ids, and ViewBindings.findChildViewById(rootView, id) for the lookup. Note that the argument order flips, with rootView first and id second. I must swap the arguments carefully rather than only renaming the call, or it won't compile.

The same pattern repeats in the other bindings: virtual card ready, the Construye and Classic offers, thank-you rating, the rooted-device dialog, and probably more. So I update them all together and leave no mixed usage. Whether anything else still references R.ViewIds or ViewBindings.a needs a project-wide search before I drop them. A test should inflate each layout and check that bind succeeds. Removing one id should raise the missing-view error naming the first absent id, so that order and message stay pinned.